The photo-detection service builds its presenter by hand. The notification logic for a newly detected photo sits in an unclear synthetic lambda instead of in the presenter. The presenter and its repository should be supplied through the app's dependency wiring, and the presenter should own the detection-to-notification flow so the logic is readable and maintainable.

Right now PhotoDetectionService builds its presenter directly as PhotoDetectionPresenter(this) inside a synchronized lazy. The repository callback calls view?.onPhotoDetected, and the real work happens in branch 22 of a synthetic lambda. That work extracts the file name, checks Constants.noti_photo_new, throttles to once every 1800000 ms through notification_prefs, and calls notify(1529, …). I'm moving that body into a presenter method, onPhotoDetected. I'm registering the repository and presenter as Koin singles, and I'm resolving the presenter in the service through PresenterProvider(this).invoke() rather than the constructor. This keeps the service's lazy and synchronized behaviour as it is.

Because the presenter now calls view.notificationManager itself, the service's notificationManager has to stop being private. A few scopes also become public, and I should probably check why they need to be. The view-null check stays, so no notification is shown after detach. Tests should pin down three things: the 30-minute throttle, no timestamp update when the flag is off, and one resolved presenter instance.